Uploaded file parts buffered while forwarding a request through the redirect router are deleted only when the call and its retry loop finish normally. If the call throws, the temporary files stay behind and pile up. Cleanup should happen on every exit path. Separately, header filtering fails with a null pointer when the filter setting is null.

Right now the forwarding method makes a first `call(clientRequestEntry, hystrixPropertiesEntry)`. On error it retries, lowering `retryNum`, and only after that loop does it walk `fileItems` and call `delete()` on each one. Any exception from `call` or from the retry logic skips that loop, so the FileItem temp data is never removed. The fix that matches the existing structure is to declare `responseEntry` as null up front. Then the first call and the retry loop go into a try, and the deletion loop moves into a finally. That keeps the order on the normal path and still lets the exception propagate. I'd rather not catch-and-swallow, because callers probably expect failures to surface. The debug logging afterward stays where it is.

In the header filter, `filterTransferHeader.equals("*")` dereferences the setting before the `StringUtils.isBlank` check. A null value therefore throws instead of clearing the headers. Flipping to `"*".equals(...)` lets null fall through to the blank branch. Tests should cover two things: that a throwing `call` still deletes every FileItem, and that a null filter clears `headersMap`.